The helpers these Compose screens call are named inconsistently, and some names are misleading. The same modifier-resolving helper is reached as `ComposeKeys.i` here and as `ComposeKeys.resolveModifierScoped` elsewhere. Icon painters come from something called `ContentColorProvider`, as if it produced colours. Scroll, collection-sizing and "no matching branch" helpers have single-letter names. Every screen should reach each helper through one shared, accurately named entry point, so the layout code reads plainly and changes to a helper do not have to be tracked across several aliases. Rendering and behaviour must stay exactly the same.

Most nodes on this screen are emitted the same way. It takes the composite key hash and the current composition locals, resolves the modifier, then starts the node with `f0`, creates or reuses it, and applies the setters. The modifier step calls `ComposeKeys.i(composer, modifier)`. In the other screens the same step is spelled `ComposeKeys.resolveModifierScoped`. One operation under two names is the core problem: anyone reading a block cannot easily tell it matches the others. Icon painters have the same issue. `ContentColorProvider.a` here and `ContentColorProvider.resolveColor` elsewhere both take an icon key and the composer and return the value used as the icon (an `IconPainter` here, a `Modifier3` elsewhere), yet the class name suggests colour lookup.

I'm standardising on one target per helper, and every file moves to it together. The modifier resolution becomes `fq.i(composer, modifier)` everywhere, because that is the entry point the sibling screens are being moved onto. The name is unclear to me, but a single shared call site is still better than two aliases. The icon lookups all become `VectorPainters.remember(key, composer, 0)`, which states what they do: remember a vector painter for an icon key. In this file I'm also renaming the scroll pair to `ScrollModifiers.scroll` and `ScrollModifiers.rememberState`. `CollectionHelper.s` becomes `sizeOrDefault`, which matches how it is used: a capacity hint for the warehouse dropdown list, with 10 as the fallback. `WhenErrors.d` becomes `noBranch`.

I considered adding descriptive wrappers next to the old names and leaving call sites alone. That keeps the aliasing that causes the confusion, so I'm changing every call site instead. Argument lists and argument order stay identical in every case. The modifier passed in (`ModifierCompanion.b`, `paddedModifier`, `sizeModifier`, `scrollModifier`, `padding`), the icon keys (`FontSet.o`, `CheckIcon.i`, `CheckIcon.W`, `PresetSpecs.l`) and the trailing `0` flags all carry over unchanged. So the composer's slot usage, the `c0`/`q(false)` group pairing and the node setter sequence keep their current shape.

There are a few spots to check. The `default` branch of the preset-label `when` still calls the error helper and then returns `null`. That path has to stay exactly as it is, including the null return instead of Unit, and only the helper's name changes. The two scroll sites, the limit-reached column and the padded column wrapped in `CaptionFormatter.withEndShape` and `Paddings.paddingSymmetric`, have to use the same renamed pair. Otherwise they would drift apart. The nested row inside the header column resolves its own modifier into `rowModifier`, so that call also has to move to `fq.i`, or the file ends up half migrated.

Other files have to move in the same step. The sibling screens replace `resolveModifierScoped` and `resolveColor`, one of them renames `BorderContainer.background` to `Backgrounds.background`, and the composite-key-hash helpers get renamed too. Before I finish, I'll search the whole project for any leftover uses of `ComposeKeys`, `ContentColorProvider`, `ScrollModifiers.j`/`i` and `CollectionHelper.s`. I'll also confirm that each old entry point is gone or still matches the new one, so nothing resolves to a stale overload with different behaviour.

This is a pure rename, so a test should pin down that nothing visible changes. The project must compile with no references to the old names. A screenshot or semantics-tree comparison should cover the owner info note, the limit-reached scroll view, the adjustment date and time pickers sharing the row at weight 1.0, and the header icon row. Each should match what it produced before. The warehouse dropdown should still list items in source order.